Sometimes the player service's loading display stays stuck forever. It happens when loading finishes before the helper thread that shows it gets to wait. Any loading that has already ended must still be seen, so the display always comes down.

When the state is LOADING, the service starts a thread that takes `lock`, broadcasts ACTION_LOADING and then calls `lock.wait()` once. `sendLoadingDone` broadcasts ACTION_LOADING_DONE and calls `notifyAll` under the same lock. If `sendLoadingDone` gets the lock first, its notify is lost. The waiting thread then blocks with nothing left to wake it. A bare `wait()` also has no guard against spurious wakeups.

My fix is a counter of completed loadings kept under `lock`. `sendLoadingDone` increments it before notifying. The creating code captures the current value before starting the thread. The thread then waits in a loop while the count still equals that snapshot. I take the snapshot outside the thread, not inside `run`, because a completion that lands before the thread starts must still count. A plain boolean "done" flag would need resetting for each new loading, and that reintroduces ordering questions. A test should call `sendLoadingDone` before the waiting thread acquires the lock and check that the thread still finishes.